Several Kotlin classes in the lyrics search and library code are written in a verbose, Java-like style. They use explicit `public` modifiers, `: Unit` return types, `Function0<Unit>` supertypes, redundant temporary snapshots of state, and `x = x + 1` increments. This makes them harder to read and inconsistent with the rest of the codebase. The goal is to tidy these into idiomatic Kotlin with behavior left exactly as it is: same state updates, same ordering, same sheet-opening logic.

In FetchGroupLyrics, invoke copies sourceGroups.value into a local before mapping it. After the suspending fetch it copies it again into a second local. Each local is used exactly once, on the very next statement. The comments already make the important point: the second read happens after the fetch, so edits made in the meantime aren't overwritten. Inlining sourceGroups.value.map keeps that property, because the read still happens after the suspension and not before it. I also want to drop `public` (the default), the explicit `: Unit`, and use `+=` on bottomSheetRefreshKey.intValue. The key still increments once per open, so the sheet still sees a fresh key when the same song is reopened.

I'm not changing the group-scoped matching, where only the group whose source equals group.source is touched. I'm also leaving the order of selectedSong, refresh key and showBottomSheet as is. The same cleanup should go to SelectSongAction, whose `Function0<Unit>` becomes `() -> Unit` with a plain override of invoke, and to ScrollPagerToPage. Nearby small idioms fit too: `isEmpty()` instead of `length == 0`, property accessors instead of getters, dropping `Objects.requireNonNull` on an already smart-cast value, and passing onCacheCovers directly. None of this should alter behavior. A test should still pin down two things: a concurrent change to sourceGroups during the fetch survives, and the refresh key advances by exactly one per open.